The startup check prints the action bar as "Title: X [Y]". That does not say the bracketed value is the menu button's label, and it does not mark where either value starts or ends. I want the line to name both parts and quote each value, so it is clear what the screen shows.

In Start, after Backend.await finds the menu and campaigns adapters filled, the code takes the action bar's custom view. It reads the text of tvwTitle and of btnMenu, both cast to TextView, and prints them as "Title: ..." with the menu label in square brackets. Nothing in that output says the bracketed part is a button. Because the values are unquoted, an empty or whitespace-only title is hard to see. A tester reading the console has to know the format ahead of time.

I will keep the same two lookups and casts and change only the printed text. The line will begin "Action bar:", give the title in double quotes after "title", and give the menu button's text in double quotes after "menu button". The concatenation is long, so I will split it over two lines. The tab loop that follows stays the same. Anything that parses this console output probably needs a look, because the old "Title:" prefix goes away.